On the line search conditions screen, the departure date picker uses the currently selected date as its earliest allowed date. After a user picks a later day, reopening the picker no longer lets them go back to today or any day in between. The picker should always allow every day from today onward.

The date item handler builds an ACDatePicker, sets its current value from yearFinal, monthFinal and dayFinal, and then sets the minimum to those same values. Those values probably come from the previously chosen date. So once the user picks, say, next Saturday, the minimum moves to that Saturday, and earlier valid days drop out of the picker. The fix is to keep the picker's initial value as the selected date but take the minimum from Calendar.getInstance(), using its year, month and day. Month stays zero-based, matching what setMinDate already receives. I still need to check that ACDatePicker's minimum ends up on the start of the day, so that today itself stays selectable.

In the same method, when the SQLException branch runs, startReachCity can be left unset, and the next line calls startReachCity.getStartCity(). I'll assign a fresh StartReachCity in the catch so the screen still shows. A test should open the picker, choose a later date, open it again, and assert that getMinDate() equals today at midnight.